Performance tracing currently runs through separate in-house wrapper entry points: TraceFactory here, and PerformanceTraces and PerfRegistry elsewhere. Replace them with direct calls to the Firebase Performance SDK. The goal is one consistent tracing path that reports to Firebase, with the same trace names kept.

Right now LoadingViewModel's init block calls TraceFactory.instance() and then gets loadingTrace from TraceFactory.newTrace("app_loading_activity"). In other files the same pattern goes through PerformanceTraces (the OpenVPN connect trace in MyApplication) and PerfRegistry (the network interceptor in NetworkModule). These three wrappers each hide the same Firebase Performance singleton, and that indirection is what I want to remove. I'll import com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.getInstance().newTrace with the existing name. That keeps trace names stable, so dashboards still line up. I'll keep the bare getInstance() warm-up call because the wrappers had one. It's probably redundant, but it's harmless.

I need to check that loadingTrace's declared type is compatible with what Firebase's newTrace returns. If the wrapper exposed its own type, the declaration has to change too. Once nothing references TraceFactory, PerformanceTraces or PerfRegistry, I should see whether they can be deleted. A test should confirm that LoadingViewModel builds a trace named "app_loading_activity" on init and that it still starts and stops where it did before.